The splash screen misbehaves in two ways. If the user leaves it before its 3-second delay ends, the app still jumps to the next screen afterwards. If the saved "userdata" is not a JSON object, or one of lamah_id, area, id or mobile_no is stored as JSON null, the splash opens nothing and the user is stuck on it. Leaving the splash early should open nothing. Any stored data that does not describe a complete session should send the user to MainActivity, just as a missing session does, so no one gets stranded on the splash.

Right now onCreate creates a new Handler, posts a runnable to it and keeps no reference. The runnable calls checkUser after 3000 ms. Nothing ever removes that runnable, so it still runs after the user backs out or the activity is destroyed, and checkUser can start a screen from a splash that is already gone. I plan to keep the Handler in a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super. On a configuration change the old instance clears its post and the new instance posts again, so the delay starts over. That seems acceptable.

In checkUser, jsonElement.getAsJsonObject() throws when the stored text parses to something that is not an object, such as an array or a bare number. A key that is present with a JSON null value comes back from get as JsonNull, not as Java null. The null checks let it through, and getAsString then throws. Both exceptions land in the catch, which starts no activity. I want these cases to fail the session check instead. The object becomes null unless isJsonObject() holds, and each field must be an instanceof JsonPrimitive before getAsString is called. That test also turns away a nested object or array in a field. With this, a non-object or null field falls to the same path as a missing session, which opens MainActivity. Text that does not parse at all still throws from JsonParser and still ends in the catch, and I leave that case alone.

I could also route to MainActivity from inside the catch. But that block also covers other failures, so I prefer making the check itself tolerant. I use the same instanceof JsonPrimitive guard that MySubscription and UpdateProfileActivity now use, which keeps the screens consistent. BaseActivity's new text() helper, which returns "" for null, would also fail the length check here. The inline guard says the intent more plainly, though.

Tests should check three things. First, finishing the splash before 3 s starts no activity. Second, stored userdata of "[]", or an object with "area": null, starts MainActivity. Third, a complete object with four non-empty primitive fields still takes the session branch. The BaseActivity, HomeActivity and profile-screen changes go along with this, and they probably need similar cases.